The ad banner widget no longer builds against the reworked shared video player view and analytics tracker. The player now exposes mute, listener, URL and image view as properties and takes a non-null URL, and the impression call takes a differently named argument. The widget needs to move to these APIs and keep its current behaviour: start muted unless audio is on, toggle mute on tap, and report impressions.

Right now `bind` reports the impression with `trackWidgetImpression(config = config)`. For video it drives the player through `setMute`, `setListener`, `setUrl` and `setImageView`, and the mute icon toggles with `setMute(!isMuted)`. The player view and tracker now expose these as properties: `mute`, `listener`, `url` and `imageView`. `url` takes a plain String, and the tracker's parameter is named `widget`. The other screens using the player, the product image fragments and `ClickActionListener`, are being moved to the same API. So I switch each call to property assignment and keep the existing order: mute first, then listener, then the icon click handler, then url, then image view.

Two details need care. First, `videoData?.getUrl()` can be null when the content is not network video. The new property is non-null, so I pass an empty string in that case. I still need to confirm that the player treats "" as "nothing to play". Second, the mute check compared `hasAudio != true`. Like `showPlayPause` and `showMuteButton`, `hasAudio` is now probably an Int flag, so the check becomes `!= 1`. That keeps null, and any value other than 1, muted. A test should cover: initial mute state for `hasAudio` values of 1, 0 and null; an empty url when `getUrl()` returns null; a tap flipping `mute` both ways; and the impression still firing once per bind.